The product-detail tests open detail screens and never close them. Each detail screen probably keeps listening for app-wide events after its test ends, so leftover screens from earlier tests may react to events in later ones. That could make results depend on test order. Every detail screen a test opens should be left properly at the end of that test, the way a user would leave it.

At present the `detail` helper in this test class is static and calls `Screens.start(intent)`. That hands back a running `ProDetailActivity` but no handle on its lifecycle, so the test can never pause, stop or destroy it. So every opened detail probably stays subscribed, and a later test's events can reach it. I want each screen to reach `destroy` at the end of its test.

I will build the activity myself with `Robolectric.buildActivity(ProDetailActivity.class, intent).setup()` and keep each controller in a per-instance list. Because of that list, the helper stops being static. An `@After` method then runs `pause().stop().destroy()` on every controller, and a test that opens several details has all of them cleaned up. I call `Screens.app()` first, probably because `Screens.start` was what set up the application before and I still need that. Another option is a teardown helper inside `Screens`, but `start` is used for many other screens, and I only need handles on these detail screens. The sibling detail-actions test needs the same change. The catalog test opens a single detail inline, so it can just destroy that one controller at the end. What the tests check does not change: the expected text still has to appear on the detail screen. The cleanup only removes leftover state between tests.